The Robolectric app tests start each test on a fresh application, but process-wide state carries over from one test to the next. That state includes Picasso's singleton, SharedSettings, the shared installations and events presenters, the started-activity count and the GCM token. Each test class resets a different subset of these, in its own way, or not at all. Tests therefore depend on run order and on which class ran before them. Every test should begin as a clean app start, whatever test class it is in.

Today the shared base class AppTest clears only Picasso's static singleton after each test, using raw java.lang.reflect.Field. The other static state is reset piecemeal by individual test classes. PushTest clears Util.gcmToken, ApplicationLifecycleManager.startedActivities, InstallationsPresenter.sInstance and SharedSettings.instance before each test. InstallationsTest has a rule that resets Picasso and the installations presenter. OutputsEventsGalleryTest resets EventsPresenter and SharedSettings. InvitationsTest and SubscribersTest repeat the Picasso reset. Any class that misses one of these inherits whatever the previous test left behind, for example a presenter bound to a dead application, a stale token, or a nonzero activity count. App.onCreate also throws if Picasso's singleton is still set.

I'll move every reset into the one @After in AppTest, renamed endProcess, and use Robolectric's ReflectionHelpers.setStaticField for all of them. I'll also rewrite its comment to say that each test is a new start of the app. Resetting after each test in the base class is enough, because the static fields begin unset in a fresh JVM, and every test class here extends AppTest. The per-class copies then become redundant, so I'll delete them along with their now-unused imports. PushTest keeps only its own concerns: reading the sender id and clearing App.ringTone, whose methods get clearer names. Other subclasses may hold similar resets too, which still needs a look.

To check the change, I'll run the affected classes in varied orders and in a single JVM. Any test that sees leftover presenter, settings or token state should now behave the same as it does when run alone.